The generated `asSlice(array, index)` helper in ChipThemeDataObjSt, and in its sibling struct classes, returns everything from the chosen element to the end of the array instead of just that element. Callers expect one record per index. Bounds should also be checked against that one element, not only against the start offset.

Right now `asSlice` calls the one-argument `MemorySegment.asSlice(offset)` with offset `layout().byteSize() * index`. The start address matches the doc comment, `array.address() + index * layout().byteSize()`. The length does not. The segment runs to the end of `array`, so it is sized as the remaining tail rather than as one record. An index equal to the element count quietly gives an empty segment instead of failing. Only a negative offset or one beyond the array's size throws.

I'll pass `layout().byteSize()` as the second argument so each slice is exactly one record. Then an index equal to the element count, a negative index, or any element reaching past the end throws IndexOutOfBoundsException. The comment has to be rewritten to say this. The same one-line fix belongs in every generated `asSlice` across the other struct classes. A test should check that index 2 starts at 2S and has byteSize S, and that an index equal to the count throws.